The debug dialog streams node's output into its text area directly from the background thread that reads the process output, and it also reads the autoscroll checkbox there. Swing components are meant to be touched only on the event dispatch thread. Off-thread updates like this can leave the log display garbled, stale or intermittently throwing while node is running. The log should be updated on the event thread, keep showing lines in order, and still autoscroll when the box is ticked.

Right now the worker loop calls readLine() on node's output, and for every line it does jTextAreaInfo.setText(getText() + "\n" + line) right there on the worker thread. If jCheckBoxAutoscrolls is selected, it also moves the caret to the end of the document. Mutating a JTextArea and querying a checkbox from outside the event dispatch thread is the bug. I'll wrap that block in SwingUtilities.invokeLater. invokeLater queues in order, so lines keep their sequence. Because the loop variable changes on every iteration, I'll copy it into a final local so the Runnable captures the right value. invokeAndWait would block the reader on the UI and could stall node's pipe, so I'm not using it.

The rest of the loop body, including the "Debugger listening" check and the started flag, keeps using line on the worker thread and stays as it is. I'm leaving the full-text rebuild alone for now, and the comment will still say it costs more as the log grows. A test should feed several lines and confirm the area ends up with them in order, that every update runs on the event thread, and that the caret only moves when autoscroll is checked.